The transfer tests cover only blind and attended transfer to a typed number. TransferActivity can also transfer the current call onto another call the phone already has, by tapping that call in the list, and nothing exercises that path. I want a test where a second call is already on line 1 and the call on line 0 is talking. It should check that choosing the other line on the transfer screen returns a result to the call screen and sends the line-to-line transfer signal with the right line numbers. This matters because a regression here would silently break consultative transfers between existing calls.

Today the test class has two nearly identical tests, attendedTransfer and blindTransfer. Each dials a number with DialUtils.dialNumber on line 0 and waits for the call screen to be started. It then builds CallActivity, has the far end report state 4 on line 0, and waits until transfer_layout appears. After that each calls the transfer helper, which opens TransferActivity from the pending result request, types a number into R.id.Adress and clicks the chosen button. The helper asserts RESULT_OK and feeds the result back to the call screen. The blind test checks that "transferline" was sent with line 0 and the number. The attended test checks "auto_attended_trnf".

What is missing is the third way TransferActivity can finish: picking another existing call. That path sends no number at all. The user taps a row in R.id.listView, and, as the comment I'm writing says, other calls are listed first there. I expect it to send "transferline2" with the target line and the current line. I'll confirm the argument order against the stack-facing code when writing the assertions. My reading is that the first argument after the signal name is the other line (1) and the second is the line being transferred (0).

Adding a third test means a third copy of the dial-and-answer setup, so first I pull it into a private talking(number) helper. The two existing tests then shrink to one call each. Their behaviour stays the same, only the dialled numbers differ per test as before. I keep it as a plain helper rather than a @Before, because the new test needs to inject a second call before dialling.

For the transfer helper I considered writing a separate method for the list case. But the intent capture, the launch of TransferActivity and the result plumbing are shared, so I branch inside it instead. A null number means "tap the first entry in the line list" rather than "type and press a button". In that case the button id is ignored, and I pass 0. Tapping goes through performItemClick with a view from the adapter, so the activity's item click listener runs as it would on a device. The result still has to be RESULT_OK, and it is still delivered back to the call screen so CallActivity's onActivityResult sends the signal.

The edge case worth thinking about is ordering. The second call has to exist before the transfer screen builds its list, or the list's first row is not a line. So the new test first has the far end report line 1 in state 5 (held) with number "3003" and name "Dave". Only then does it dial 2010 on line 0. I'm counting on dialNumber choosing line 0 despite line 1 being occupied. It should, since the index is passed explicitly, but the "talking" wait on transfer_layout will catch it if not.

The new test should pin down three things. The list tap closes TransferActivity with RESULT_OK. A "transferline2" is sent. Its arguments name line 1 as the target and line 0 as the source. I'll also update the class comment to say transfers go blind, attended and to another line.